Encounter checks are written with bare numbers for attributes and skills, like 6 and 8 in RumorAmbush's sneak-past check. It is hard to tell which attribute or skill a check tests, and easy to pick the wrong one. The checks should say by name what they test, with no change to game behaviour.

In RumorAmbush.doMoveB the move calls testAttributeSkill(6, 8, 0, getMoveBonusB()). The 6 and the 8 mean nothing unless you already know the ID mapping. The same pair shows up in GangsLostChild, Terrorists and RumorNoticeRumor. Other encounters use similar raw values for conflict types, faction rumor types and item actions. The cause is simply that these checks write the ID codes as bare numbers instead of using their names.

The shared Codes class in the db package holds named IDs. I use it rather than a comment at each call site or private constants per encounter, because the same IDs repeat across many encounters. Here attribute 6 becomes Codes.Attributes.PERCEPTION and skill 8 becomes Codes.Skills.INTIMIDATE. I still need to confirm those constants really hold 6 and 8, so that behaviour stays exactly the same. RumorAmbush needs an import of Codes. The heat reduction and explanation text stay as they are. A test should pin down that the check resolves to the same attribute and skill IDs as before.